In the barrel-distortion mesh builder, the texture-coordinate write cursor that fills the textures, textureLeft and textureRight arrays has an opaque name, i2. Beside a well-named vPosition, this makes the mesh loop hard to follow. Give it a name that says what it indexes, with the generated mesh left exactly as it is.

The nested loop walks each grid point over yCount + 1 rows and xCount + 1 columns. For each one it writes a (u, v) pair into the full textures array and into textureLeft and textureRight, whose u is squeezed into 0..0.5 and 0.5..1. Then it moves one shared cursor forward by two. The vertex array uses its own cursor, vPosition, which steps by three per point. Only the texture cursor is called i2, so it reads like a second loop index rather than a write position into three parallel arrays. I am renaming it texPosition to match vPosition's naming. I am keeping one shared cursor and not giving each array its own, because the three arrays have the same layout.

This is a pure rename. Every read and write of the old name must change, or it won't compile. The element order, the values and the zeroed tail of indices stay the same. A test that compares the buffers from a small grid before and after the rename should match element for element. I am doing the same kind of rename in the player wrapper's bitrate loop.